Grid blocks inside a vertical group in an atom page's main space show nothing today. The data and presentation layers do not turn a grid block into anything usable, and the space's lazy layout has no way to place a grid. The grid should be laid out in the space like any other block. Its items go in rows of the configured column count, with the configured gap between them, inside the block's margin, border and padding. The box is drawn underneath the items. This matters because pages built with grids currently lose that content.

Right now the space flattens its groups into one list for the lazy layout. Each group comes first, and a vertical group is followed by its blocks. In measureVerticalGroup I walk the group's blocks and work out each block's lazy index as index + 1 + offset. I measure each block at the group's inner width and stack the blocks from top to bottom. Then I measure the group's box at the height they reach and put it first, so it is drawn under them. A grid block has nothing to go through here. GridBlock on the domain side is an empty class, and both GridBlockMappers are bare constructors. So I am filling in the domain entity, the JSON mapper (column count defaults to 2 and is kept at least 1, and the gap comes from dividerWidth), and the view-blueprint mapper that produces a GridBlockViewBlueprint carrying its items.

The simplest option would be to compose the whole grid inside one lazy item with a nested Column of Rows. That goes against how this layout already works. A vertical group is only a box here, and its blocks are separate lazy entries placed over it so they can be measured and reused one by one. I want the grid's items treated the same way. So flatten puts a grid block into the list and follows it directly with its items. The item provider renders the grid block as an empty AtomContainer with its own background, border, margin, corner radius and elevation, and with empty padding, just like a vertical group. The items then become their own entries.

This breaks the offset-based indexing in measureVerticalGroup. Once a grid's items sit between blocks, a block's index no longer equals its position in group.blocks. I am switching to a running blockIndex. It goes up by one for an ordinary block and by 1 + items.size for a grid, which matches exactly how flatten emits the entries. If those two ever disagree, every later block gets measured with the wrong content, so they have to stay in lockstep.

The grid gets its own measure function, measureGrid. Its insets are the sum of margin, border width and padding on each side. The cell width is the inner width minus the gaps between columns, divided by the column count and floored at 0. I chunk the item indices by columnCount and place each item at its column's x. A row's height is the tallest placeable in it. The gap is added after every row and taken off once at the end when there are items, so a grid with no items is just its insets. After that I measure the box fixed to the full width and the height reached, add it to the shared list ahead of the items so it draws underneath, and return the bottom for the group to carry on from.

Edge cases to handle. A short last row just leaves its trailing cells empty. Integer division leaves a few pixels of slack on the right. Items are typed as ITEM and the box as BLOCK. A column count below 1 would divide by zero, and the JSON mapper's coerceAtLeast(1) is probably the only guard, so that is worth a look. Carousel's AtomContainer call sites also move to the renamed parameters (background, border, margin and so on), which the new grid box uses.

Tests should pin down a few things. First, the flatten order: group, block, the grid's items, then the next block. Second, that a block after a grid resolves to the right index. Third, the positions for a grid with, say, five items in two columns with a gap: three rows, the x offsets, and a height that includes the insets but no trailing gap. Fourth, that an empty grid's height equals its vertical insets.